The coroutine task classes for importing and copying music packs, scanning audio files, refreshing the catalog and hashing files still extend an unclear base, P3.i_2, implement X3.e_2, and use one-letter methods (m, k, o). That makes them hard to read and ties callers to opaque names. They should be expressed as ordinary Kotlin suspend lambdas with the standard coroutine entry points, so the code is readable and interoperates normally.

MusicPackImporter, like its sibling task classes, extends P3.i_2 and implements X3.e_2. m(completion, value) builds a fresh instance, k(p1, p2) casts p2 to a Continuation, calls m, and runs o(Unit.INSTANCE), and o holds the real body. Structurally this is Kotlin's SuspendLambda plus a two-argument function type. The only real difference is that m takes its arguments in reverse order from create(value, completion). So I am rebasing onto kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>, and renaming the methods to create, invoke and invokeSuspend. That swaps the argument order of m, which is the edge case to watch. invoke must pass p1 first and the Continuation second, or the cast lands on the wrong value. I could keep the opaque base and only add comments, but that leaves callers depending on names nobody can read.

Every class built this way has to move together: MusicPackCopier, AudioFileScanner, RefreshCatalogAction and Sha256FileHasher. The Kotlin callers in DrivePackInstaller, which call o(Unit) directly, need to call invokeSuspend instead. Other references to m, k or o probably still exist and need a search. A test should run an import on a small zip and confirm the result is unchanged. It should also check that invoke hands the value and the continuation to create in the right order.